The import section of this ad-management class has stray blank lines scattered between related imports. This makes the header look untidy and inconsistent with how the other import groups are laid out. The imports should be regrouped consistently so the block is easier to scan, with no change in behaviour.

The class imports many ad-related types. Some groups are split by lone blank lines in odd places: between `NativeAdId` and `AdId`, a double blank before the `ads.AdClickListener` group, and blank lines inside the `app.*` group that separate `NativeAdController` from the consent classes, the consent classes from the controllers, and the controllers from `app.ads3.AdManager`. Those breaks follow no clear rule, so the block reads as cluttered.

I'm only dropping the extra blank lines and leaving single separators between the main package groups. I'm not reordering or removing any import. That way the import set stays the same and the only risk is formatting. Since the imports and code are untouched, nothing else in the file should need to change, and other files are handled on their own. A test can't see whitespace in imports, so the check is that the class still compiles and existing tests still pass.